When I ask for the import/export XML of a bill that has no page template (such as 采购订单) right after asking for one that has one (销售订单), the result still carries the earlier bill's fields and table. Each request should return only its own data, or only the XML skeleton when its lookups fail.

Right now initData keeps pkPageTemplet, classId and namePropertyListMap in fields, which getBillHeader and getBillBody read afterwards. It assigns them only once all three lookups succeed. On an early return, or on an exception that is logged and swallowed, the fields still hold whatever the last successful call left behind. Because the tool instance is probably shared across requests (it uses @Inject), a failed lookup quietly produces the previous bill's header and body. The simplest fix is to reset all three fields at the very start of initData: null for the two ids and a fresh list for the map. Every way out, whether success, early return or catch, then sees consistent state. I'd rather not rework the header and body builders to take their data as parameters, because that is a larger change. Concurrent calls on the shared instance could still interleave, but that isn't what this fix addresses. The field comment needs updating to say that after a failure the bill gets the skeleton only.

A test should call getImportAndOutputBackContext for 销售订单, then for 采购订单. The second result should contain the ufinterface skeleton with no so_saleorder and no field elements.